The view visibility helpers are plain functions that take the view as an argument, so call sites read as makeGone(binding.x) or makeVisible(this). They should instead read as calls on the view itself, and setNavigationResult should be callable without passing the fragment. The goal is one consistent extension-style API across the filter sheet, adapters, dialogs and fragments.

In FilterGrammarBottomSheetFragment, both setUIFamiliar-style setup functions and setUIUnfamiliar hide checkBoxFamiliar, checkBoxUnfamiliar, checkBoxNew and the familiarity group by passing each view to makeGone. The same pattern appears across the codebase. Inside with(tvSymbol) blocks it turns into makeVisible(this), which is redundant. Elsewhere, setNavigationResult takes the fragment as its first parameter. I want receiver-based helpers, so the call reads binding.checkBoxNew.makeGone(). Inside a with block it becomes a bare makeVisible().

The helper definitions probably need to become extension functions on View, and setNavigationResult an extension on the fragment type. That is a signature change, so every caller has to move in the same step, or the build breaks. Keeping both forms would leave the inconsistency in place. I still need to search the whole project for the old call forms.

Behaviour should not change. Each view ends up hidden or shown exactly as before, and the helper bodies should still set the same visibility values. A test could check that the four filter views are gone after setUIUnfamiliar runs, and that the result key "diagnostic_summary_dialog" still delivers false on retry and true on finish.